Tapping a feedback row no longer builds. The click listener still calls helpers and members that the adapter, the feedback fragment and the shared utilities no longer expose under those names, and the activity is typed by an unclear class instead of the real fragment activity. Listeners across the app are being brought in line with the current APIs, and this one needs the same treatment. Once it is, tapping a row must behave as before: a syncing record shows the in-sync message, a missing connection shows the no-internet dialog, and otherwise the detail screen opens through the fragment's result launcher.

The listener reads the adapter's items and checks whether the tapped record is still syncing. If it is, it calls the in-sync message helper. Without a connection, it builds the app-name title and the no-internet message and shows a dialog through a message helper. Otherwise it clears the shared outDataList, copies the fragment adapter's feedback list into it, marks the row as no longer outstanding, and launches the detail intent. The trouble is the names it reaches for. The activity is typed as p_2, which is unclear. The dialog helper it calls, the adapter's listFeedBack field and the fragment's detailLauncher field all appear to be gone or private, so the listener is out of step with its collaborators and does not compile.

I am not adding adapters or rewiring the flow. I am pointing each call at what the collaborators offer now. The activity becomes a FragmentActivity. The dialog goes through AppUtils.showMessageOnUi, with the same arguments as before, which is the helper other listeners switch to as well. The feedback list comes from getMListFeedBack(), and the intent is launched through getRefreshLauncher(). I still need to check that this launcher's callback refreshes the list the way the old launcher did. The null check on the fragment adapter and the checkNotNull on the list stay as they are, so a missing adapter still fails at that point and does not slip through quietly.

A test should cover all three branches. A syncing row shows the message and launches nothing. With no connectivity, the dialog appears with the app-name title and the no-internet message. In the normal case, outDataList ends up holding the fragment's feedback list, the outstanding flag is cleared and the adapter is notified, and exactly one intent goes through the fragment's launcher.